The Javadoc on two tests in CommentTest opens with codes like "a50, b25" and "a51, b26". These codes mean nothing to someone reading the test class. The comments should just say in plain words what each test checks, so readers are not left puzzling over them.

CommentTest has two tests, theJobsCommentsTakeANewComment and aCompanysCommentsTakeARepliesToTheirEnd. Each has a one-line Javadoc that opens with a pair of codes, "a50, b25" and "a51, b26", and then describes the behaviour. The codes explain nothing within the file itself. Whatever they once pointed to, a reader of the test cannot follow them. The plain-language part of each sentence already says what the test checks, so I will drop the prefixes and capitalise the first remaining word. Rewording the descriptions would add churn for no benefit, and the method names already match them.

Nothing about test behaviour changes. The logins, assertions and method bodies stay exactly as they are. Other test files probably carry the same kind of prefix, so I should look for it across the test sources and clean those up the same way for consistency. There is no new test to write, because this is a documentation-only cleanup.